The random-encounter screen opened from a nearby row shows only the person's name, age and bio before asking the user to skip or like. Everything else the profile holds stays hidden, so the user judges a stranger on almost nothing, and the section's intro promises more than the screen gives. The user wants a «Узнать больше» action under the name, shown only when the person has more to show. It should open the rest of the card and close back to the encounter. «Пропустить» and «Лайк» must keep working exactly as they do now.

Right now EncounterScreen loads the card through UserCardLoader into `card`. In a scrolling column it prints the display name (or «Анкета») joined with the age, then the bio if `additionalInfo.bio` is set. Below that come the error line and the two buttons: «Пропустить» runs an ActionTask with the remover, and «Лайк» launches LikeAction with the shared `match` state. Nothing lets the user see more of the profile. That is the gap the section's intro points at.

Other parts of the app probably already show full profiles, so I want the same full-details view here rather than a second layout in this screen. I'll use UserDetailsSheet and hasMoreDetails from the profile package. I'm replacing the inline bio with a text-style «Узнать больше» button, and the bio moves into the sheet. It should still show there, but I need to confirm that UserDetailsSheet renders the bio and that hasMoreDetails counts it. If hasMoreDetails ignores the bio, a person with only a bio would lose it. Whether the sheet is open is kept in `details`, remembered per row, so moving to another encounter starts closed. The sheet is drawn only while `card.value` is non-null and `details` is true, and its dismiss callback sets `details` back to false.

Edge cases: the button must not appear before the card has loaded, because `user` is null then. It must also not appear when hasMoreDetails says there is nothing more, so the user never opens an empty sheet. The back handler still clears `selected`, so back closes the whole encounter. Whether back should close the sheet first depends on how UserDetailsSheet handles dismissal, and I need to check that. The `match as MutableState<UserMatchInfoDto?>` cast stays as it is. I'll put `@Suppress("UNCHECKED_CAST")` on the function for it and drop the stale NEARBY-TODO-MSA marker. The KDoc should mention that «Узнать больше» opens the rest.

To check this by hand, the RunApp harness gains `app.nearby`, which places the device and a nearby Мария who likes the signed-in user. I can open her encounter, tap «Узнать больше» and close the sheet. A test should pin down four things. The button is absent while loading and for a card with no extra details. Tapping it shows the sheet's content. Dismissing returns to the encounter with «Пропустить» and «Лайк» still working. A like from the sheet's user still yields the match.